Several platform-channel methods in the Android activity never answer the Dart side in some cases, so the Dart future just hangs. This happens when moving the task to the back, when opening another app with an unknown or missing package name, and when copying an asset that already exists, doesn't exist, or has no name given. Every call should get a clear success or error reply, so callers can go on or react.

Right now handleMethodCall runs moveTaskToBack(true) and drops its boolean. It only replies if an exception is thrown. openOtherApp calls getLaunchIntentForPackage and starts the activity when an intent comes back, but it calls result neither way. A null package_name is also passed straight to the package manager. copyAssets lists the assets and copies a match only when the target file is missing. If the file is already there, or no asset matches, the loop finishes with no reply. If fileName is null, fileName.equals(name) throws a NullPointerException. That happens on the worker thread, not inside the IOException catch, so nothing is reported.

My fix is to send exactly one reply on every path. moveTaskToBack passes its return value to result.success. openOtherApp checks for a null package before the lookup, answers true on launch, and otherwise errors with the same "package name not found." code that getAppInfo uses. In copyAssets I flip the comparison to name.equals(fileName) so a null name just never matches. An existing file counts as success. I return right after the match so control can't fall through, and anything that fails to match ends in a "-100" error posted on the UI thread. Tests should pin down each of these replies: success for an existing file, "-100" for an unknown or missing name, and the not-found error for a bad or absent package.